The same "read an entire InputStream into memory" loop is copied across many classes, including the asset reader, route calculator, HTTP request, tile sources, category store and API client. The copies differ slightly in buffer size and in whether they close the stream. I want one shared, consistent way to read a whole stream, so fixes happen in one place.

Today `readStream` in this class copies the stream through a `ByteArrayOutputStream` with an 8192-byte buffer, decodes the result as UTF-8, and closes the input quietly in a finally block. The same loop appears elsewhere. `RouteCalculator` uses a 4096-byte buffer. `CategoryApi` and `HttpRequest` keep private `readAll` methods that close the stream. `ApiClient` closes the stream only on the success path. I am replacing all of them with one shared `readAll` in the actions package that returns bytes. It returns bytes rather than a String because several callers need raw data: `CategoryApi` writes it back to a file, and `HttpRequest` and the tile source return bytes. Callers that want text decode the bytes as UTF-8 themselves.

The main edge case is closing. Callers such as `readFileBytes` pass a freshly opened `FileInputStream` and rely on the reader to close it, so the shared helper must close its input. If it does, `readStream` keeps that behaviour here. Closing a second time inside `DetailPresenter`'s try-with-resources should be harmless. One difference: `closeQuietly` swallowed errors on close, but if the helper's close throws, that error probably now propagates, which I need to check. I also need to check whether `closeQuietly` still has other uses in this file. Tests should cover: exact bytes for input larger than one buffer, empty input giving an empty string, the stream being closed afterwards, and multibyte UTF-8 that spans a buffer boundary decoding correctly.